Across the codebase, callback parameters and locals carry single-letter or generic names such as `s`, `o` and `str`. In MediaModule, the cancel handlers' `Action<String>` parameter is named `s`. That hides what the value means and makes the code harder to read. Descriptive names are wanted, with no change in behaviour.

MediaModule has three anonymous `Action<String>` cancel handlers. Each takes a `@NonNull String s` that the body never reads. The first calls `callbackJs(mCallback, Result.builder().cancel("cancel"))`. The other two call `mCallback.invoke` with the same cancel result. The name `s` says nothing about the argument. The same sweep also covers other modules, such as `o` in ServiceShareModule, `s` in CipherModule and `str` in PathParserUtil. I'm renaming the parameter to `result` in all three handlers, so they read the same as each other and match the rest of the cleanup.

This is a rename and nothing more. I'm not removing the parameter or changing the bodies, because `onAction` has to keep the `Action<String>` signature, and the `@NonNull` annotation stays. None of the cancel paths uses the value, so the rename can't shadow a field or collide with a local. No test change is needed. The existing behaviour, reporting a cancel with the message "cancel", should stay the same, and the build compiling is the real check.